Every structure type's visitFields method casts each result of the visitor's visitField back to the field's type. For list fields such as changedAttributes, this is an unchecked cast. The boilerplate is noisy and triggers warnings. The visitor's return value should be assignable to each field directly, with its type inferred, and visiting should behave exactly as it does now.

Today visitFields in TonerAttributeChanges assigns resourceId and changedAttributes from visitor.visitField. It casts the results to java.lang.Integer and java.util.List<Attribute>. The same pattern appears in Toners, Tasks, TonersGetWSParams, TonerGetWSReturn and the other generated types. For lists, the Class argument is the element type (Attribute.class), passed with the list flag true. That means the cast to List<Attribute> cannot be checked and only produces a warning. The cleaner fix is to let visitField's return type be inferred from the assignment target. Then every call site drops its cast.

Tying the return type to the Class parameter will not work, because list fields pass the element class. The inference probably has to follow the target, and I need to check the visitor interface and its implementations for that. The other option is to keep the casts and scatter @SuppressWarnings, which only hides the noise. Field order, names, the list flag and bounds such as RESPONSECOUNT_LOW_BOUND all stay as they are. A test should confirm the classes compile without the casts, and that a visitor's replacement values still end up in the fields.